Every actor that builds its physics body from a map object converts pixels to world units by dividing by a hard-coded 32f. The ratio is repeated across many files. It should be defined once and shared, so that changing the scale cannot leave some actors out of step with the others.

Right now RubberScorpion's constructor computes the ScorpionBody center from mapObject.bounds and divides by the literal 32f. Its half-extents come from half the bounds width and half the bounds height, because the body takes the radius of its head. Stone, Spear, RedDragon, Spring, SandBrick, SpineWorm, RubberRing, SpiderKing, Skull, Snake, Spider and SnailBase all repeat the same division. The number is a magic constant with no single owner.

I want one named ratio on WorldUtils, which every actor already calls for getWorld(), and each 32f should refer to it. A per-class constant would just spread the duplication around. The value itself stays the same, so behavior is unchanged, and the scorpion's 0.5f half-size factor has to stay exactly as it is. Other files that still divide by 32 probably need the same treatment, and I'll search for them. A test could check that a map object at a known pixel position produces a body at the expected world position.